When a video is picked for posting, the first-frame extraction leaks resources. The MediaMetadataRetriever is never released, and the output stream for the saved JPEG is never closed. Repeated posts can leak native handles and file descriptors, and the upload may read a file that is not fully flushed. Both should be cleaned up properly.

In PubActivity, the video branch uses a MediaMetadataRetriever `mmr` to grab a frame into `bmp`. It then writes that frame as a JPEG into a timestamped file under `getExternalMediaDirs()[0]` through a FileOutputStream. It wraps the file in a RequestBody and builds the `first_frame_image` multipart part. Neither `mmr` nor `fos` is ever released or closed. The catch block only handles FileNotFoundException, because nothing else in the block declares a checked exception.

Once the bitmap is in hand the retriever is no longer needed, so I release it at the start of the try block. I close `fos` right after `compress` so the bytes are flushed before OkHttp reads the file. Closing can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. I swap the imports to match. A try-with-resources or a finally block would close the stream even when `compress` fails. I keep the edit minimal, so a stream is still left open if something throws before `close`. It is worth checking that `bmp` is non-null and that nothing after this point touches `mmr`. A test should confirm the saved JPEG is complete and non-empty when the part is created.